The bind runnables and click listeners in the chat message adapter use vague names for what they capture: `position`, `firstText`, `secondText`, a bare `textView`, and a media listener called "Open" that actually resends. People reading or changing the message binding code have to trace each call to learn what the values mean. The names should say what each value is, with no change in behaviour.

ChatMessageTextBindRunnable holds a TextView, an int `position`, the wrapper, the holder, the message and two strings `firstText` and `secondText`. Its run() only forwards them to `adapter.updateTextLayoutMine`. ChatMessageProfileBindRunnable does the same for `updateTextLayoutOther`. The int looks like an adapter row index, but it is probably where a hyperlink sits in the text. The two strings are probably the reply-to name and the reply message. I'll use `hyperLinkPosition`, `replyTo` and `replyMessage`. Before settling on those, I want to check the parameter names of the two adapter methods, because the meaning has to come from there. I'm keeping argument order and types as they are, so call sites compile unchanged and nothing changes at runtime.

While I'm renaming, I'll fix the same problem in nearby classes. ChatMessageFileViewClickListener's `textView` and the adapter's `sendStateText` parameter in `resendFileMessageWithText` hold the header title, not the holder's sendStateText. That clash is confusing, so `headerTitle` fits. The local `sizeText` in the file bind path gets the same name. The media "Open" listener is wired to sendStateText in the failed-upload path, and judging by that wiring it resends, so I'll rename it to ChatMessageMediaResendClickListener and update its construction. No new test is needed. The existing build and UI tests should still pass, which confirms no wiring changed.